The test for the floating match window only checks that the pinned window shows the home score and "1H". It never opens the window's expanded list. The worry is that tapping the bubble might show a list whose score or stage text is wrong, or drawn in a colour that can't be seen. The test should tap the pinned window the way a person would. It should then check that the expanded list shows the match's home score and the stage as "1st half", both in fully opaque text.

Today the test walks the views held by the shadow window manager. It collects the text of every shown view that is not a DecorView, then asserts that the collected text contains the home score taken from the detail screen's homeResultCurrent view and "1H". That proves the collapsed bubble renders. Nothing exercises what happens after a touch, so a broken expanded list, or text that is transparent against its background, would go unnoticed.

I'll keep a handle on the bubble during the same loop by picking the window whose tree contains R.id.collapse_view. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at its centre, built with MotionEvent.obtain from SystemClock.uptimeMillis(). The up comes 50 ms after the down, so it reads as a tap and not a drag. I send the events to the view rather than calling performClick, because the bubble probably handles touches in an onTouchListener to support dragging. After AppRun.pump(detail) lets the resulting work run, I walk the windows again and find the one containing R.id.expanded_recycler_view. From it I take home_score and stage_status.

The assertions pin three things. The score text equals the detail screen's home result. The stage reads "1st half", the long form where the bubble shows "1H". Both views' current text colours have an alpha of 0xFF. Checking alpha is the cheap way to catch a colour that resolves to transparent, for instance a theme attribute that is missing in the overlay's context. If no window carries the expanded list, score stays null and the test fails with an exception, which is acceptable here. The new imports are Color, SystemClock and MotionEvent.